On the help screen, the top-right "next" button's listener is named as if it went back, and the shared helper that every screen passes into its texture atlas build is named as a "default range". Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

The help screen puts its next.png button in the top-right corner and attaches a HelpBackListener to it. "Back" on a "next" button is confusing, and the action probably advances to the next help page. VisibilityHelper.createDefaultRange only returns a new builder object built with (0, 1). Every activity passes it to textureAtlas.a inside a try block, and the comment in GameActivity calls that step an atlas build. "Range" tells a reader nothing about that.

I am renaming both, not just adding comments, because comments would leave every call site misleading. This is a pure rename. The listener class keeps its constructor and the HelpActivity field. The helper still returns the same object. The other places that build atlases (the main menu and the game activity's several atlases) must switch to the new helper name at the same time, or the build fails. A test should confirm two things: the help screen's next button still fires the same action as before, and every atlas still builds without hitting the logged exception path.